In the easy guessing screen, two fields are named for the score even though neither has anything to do with it. The text field called scoreText actually shows the lives left, with a leading "0". The image called scoreIcon is really the hint button: it stays hidden until d0 shows it with a shake, and it has its own click listener. The fragment also keeps a real `score` int, so the names actively mislead anyone reading or changing the code. Rename both fields to match their actual roles, with no change in behaviour.

Right now GuessPokemonEasyFragment declares `scoreText` and `scoreIcon`. The question-building code writes `"0" + lives` into `scoreText`, so that view displays lives, not the `score` field. `scoreIcon` is bound to `imageViewScore_easy` and set to GONE on creation, with a comment calling it the hint icon. d0 then makes it visible and gives it the shake animation, and it carries a click listener. The names likely come from the layout IDs (`textViewGuessFragmentScore_easy`, `imageViewScore_easy`), and the confusion grows because `score` sits right beside them.

I'll rename the fields to `livesText` and `hintIcon` and update every use: the declarations, d0, the text update, the findViewById bindings, the GONE call and the listener registration. I could also rename the layout IDs, but that would touch XML and perhaps other code that refers to those IDs. A field rename stays inside Java and leaves the view lookup unchanged, so I'm keeping the IDs. GuessFragment has the same problem (`scoreText` and `scoreView`), and I'm giving it the same names so the two screens read alike. Other small renames are going in alongside: ProcessHost's `processSession` becomes `player`, and an `onResult` parameter becomes `buttonId`. Those don't affect this file.

Both fields are public, so I need to check for any outside access to the old names. A compile will catch any I miss. Nothing at runtime should change: same view IDs, same text, same visibility, same animation. A test could inflate the fragment and check two things. First, after a question is set up, `livesText` shows "0" followed by the lives count. Second, `hintIcon` is GONE until d0 runs and VISIBLE afterwards.